The settings store and several related classes have single-letter names like `b`, `o` and `a`. Code and tests that use them, such as the first-run agreement check and the home page tests, are hard to read. Give these classes descriptive names so their purpose is clear wherever they are used.

In this test, the first-run flow taps agree or disagree in the agreement dialog. It then checks the stored agreement through `b.b()`: "Agree" after agreeing and an empty string after disagreeing. The class `b` in the `u4` package is the app's settings store, and `SplashActivity`, `UserAgreementPrivacyFragment`, `HomePageTest`, `CleanTest` and `MainPageFragment` all go through it too. I am renaming it to `AppSettings`, and `o` to `UserAgreementEvent`, `a` to `BasePresenter` and `p` to `PermissionUtil`. Since the class is renamed, every import and call site has to follow, or the build breaks.

In this file only the import and the two assertions change. The method names `b()` and `a()` stay, because renaming members is a separate step and would touch many more call sites. The comment in `SplashActivity` still says `b.b()`, so that probably needs a look. The test should still pin the same behaviour: "Agree" is stored on agree, nothing is stored on disagree, and no dialog appears on relaunch.